The "login expired" server code is written as a bare "100" string in more than one place, including ResponseSubscriber and ChargeStationDialog. The expired-login check should come from one shared definition. Then every caller agrees on it and a change only needs one edit.

When a response fails, ResponseSubscriber checks the code. If `data.getCode()` is non-empty and equals "100", it toasts "登录失效，请重新登录!" and calls `loginOut()`. Any other code goes to the normal error branch. ChargeStationDialog repeats the same literal comparison against `resultBean.getCode()` before calling `CheckUserMessageUtil.loginOut()`. Because these two copies are independent, one could drift from the other and quietly break the forced logout.

I want to keep the value in `com.fendatix.changan.dao.ConstantHelper` and point both checks at it. That package already holds shared DAO-side constants, so it's a better home than a local field in either class. I'm not pulling the check into a helper method, because the two call sites react differently: one toasts through the view, the other through a Toast with mContext. The `TextUtils.isEmpty` guard and the order of the `equals` call stay exactly as they are, so null codes behave as before. The constant's value has to stay "100" so nothing changes for users. I should also search for other places still comparing against "100" for auth failure.